In AdvertisingAnalyticsTest, the list of opened screens is a static field shared across every test instance. It has to be emptied by hand after each test, and any missed cleanup lets activities leak into later tests. Each test should own its screens so cleanup cannot go stale.

Right now mScreens is a private static final list. The teardown walks it, pauses, stops and destroys each ActivityController, and then clears it so the next test starts empty. openArticle is static only so it can add to that static list. Static state in a test class outlives the instance. If the clear is ever skipped, controllers from an earlier test stay referenced and get torn down again later.

JUnit creates a new instance of the test class for each test method. So I make mScreens an instance field, make openArticle an instance method, and drop the explicit clear. A fresh list per test gives the same isolation without relying on that clear. The @BeforeClass server start stays static, since it is class-wide on purpose. The other static callers of openArticle, if any, still need a check. The existing tests should still pass, with each one tearing down only its own screens.